If a discount-goods offer is deleted on another phone while this phone's list still shows it, tapping the row opens a detail screen that has no bill. It should instead tell the user the record no longer exists ("记录不存在") and not fail.

Today the detail fragment, FragmentCheckGoods, parses dataBean only when the request succeeds, but it calls changeUI() on every path. A comment there already admits that changeUI() reads fields of dataBean. So when the first load fails, as it does when the bill was deleted elsewhere, dataBean is probably still null and those reads throw. The fix stays in the fragment. On failure it shows bean.message as a toast, and it calls changeUI() only when dataBean is not null. I prefer this to tracking deletions in the list, because a list that is already drawn can always go stale, and the server's reply is where we learn the truth.

The test has to recreate the race. It adds goods and a discount bill via 210021011, opens 优惠商品, and waits until the row is in FragmentCard's list. Then it deletes the bill with 210021014 and taps the row. It should pin down that the toast "记录不存在" appears, which is probably the server's message for a missing bill. That toast proves the failure path shows the message and that no crash stops it.